The weather city-switch screen configures and reads the AMap location client through single-letter calls such as `b(false)`, `c(-1)`, `l()` and `e()`. Nobody can tell from the code which options are set or which fields are read. I want it written against the SDK's named public methods, with the same one-shot, address-returning, HTTP location behaviour it has today. This matters so the detected city logic can be reviewed and maintained alongside the other screens that use location.

Today the method builds an `AMapLocationClientOption` in high-accuracy mode and sets the HTTP protocol through the static `setLocationProtocol`. Everything else goes through unclear single-letter calls. The client gets its listener through `a(...)` and starts through `f()`. In the callback, `l()` is compared against 0 and `e()` supplies the city string. Before it goes into `currentCity` and `cityText`, the trailing city suffix character is trimmed off. Because the names say nothing, a reader can't check whether the request really is one-shot, how long the timeout is, or whether the cache is off.

I'll map each call to its named counterpart: `setGpsFirst`, `setHttpTimeOut(30000)`, `setInterval(-1)`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest`, `setSensorEnable`, `setWifiScan` and `setLocationCacheEnable`. On the client that means `setLocationListener` and `startLocation`. On the result it means `getErrorCode` and `getCity`. The arguments stay exactly as they are. The goal is readability, not tuning, so I won't collapse the option setup into fewer calls or change defaults. The one-letter name `b` is overloaded (boolean and numeric), so I have to resolve each overload separately. The mapping has to agree with the other screens using the same SDK, where `f(true)` means `setNeedAddress`, `c(...)` means `setInterval` and `h()` means `stopLocation`. Those screens need the same renaming, along with their remaining single-letter Rx scheduler and map calls.

There's no new behaviour to test. A check should pin that a successful fix (error code 0) for a city string ending in the suffix is shown without its last character. It should also confirm that a non-zero error code leaves `currentCity` untouched.